Invalid shapes and fill styles are silently accepted by the progress bar: out-of-range values for the shape or the fill style are stored instead of being refused with an IllegalArgumentException. Separately, a grid layout that leaves a cell empty breaks, and a speech bubble positioned by a layout can end up off screen rather than keeping to the screen's edge. All three should behave correctly.

In ProgressBar, both validity checks can never be true. setShape tests `shape < 10 && shape > 13`. setFillStyle tests `this.shape < 100 && this.shape > 102`, which looks at the wrong field as well. Both need `||`, and setFillStyle has to check its own argument. The tests should confirm that 100 is still accepted as a fill style, and that shape 99 and fill style 7 are refused.

In the ComponentScreen grid pass, the width loop reads `visibleComponents.elementAt(i + j * m)` for every row, and the translate loop does the same for `k + j * m`. When the component count doesn't fill the grid, that index runs past the end. I want both inner loops to stop once the index reaches componentCount, rather than padding the list. A three-component case should then place 0,0 24,0 0,50.

Component.translate writes x and y directly. That probably skips whatever a subclass does in setPosition. SpeechBubble seems to pick its drawing side from its position, so a bubble moved by the layout never adjusts. Routing translate through setPosition keeps a single path for position changes. I still need to check that no subclass's setPosition misbehaves when called this way. The test is a focused bubble in a 176-wide layout, moved to x 146, which should end at the right edge. It checks a pixel to the left of its origin.